The config mapping is reached through a `ConfigMapper` holder object, so callers have to name the object just to convert a `ConfigDto` to a domain `Config`. Maintainers want that mapping callable directly as a top-level Kotlin function, which is more idiomatic and removes the wrapper.

Right now `ConfigurationInteractor` fetches the config from `configurationRepository.fetchConfig()`. On a `Success`, it casts the payload to `ConfigDto?` and maps it with `ConfigMapper.toDomainConfig`. It then stores the result in `configurationProvider` before emitting, and failures leave the stored config alone. The object adds nothing except a namespace. Since the mapping is moving to a top-level function in `com.brisavia.consumerapp.data.mapper.config`, this file only needs to import `toDomainConfig` directly and call it in place of `ConfigMapper.toDomainConfig`. I'm keeping it as a plain function that takes a nullable `ConfigDto` rather than making it an extension on `ConfigDto?`. That keeps the call site and the handling of a null payload exactly as they are now.

The mapper file itself changes too, and any other callers of `ConfigMapper` probably need the same import swap, so those still need a look. Existing mapper tests should keep passing once they reference the top-level function. A test on the interactor should check that a `Success` payload is mapped and stored in the provider before emission.